The lazy-list item classes for the vocabulary edit screen are hard to read. Their untyped invoke bridge takes arguments named p1, p2 and p3, and the typed bodies copy properties into throwaway locals before using them. The code should read clearly, with meaningful parameter names and properties used directly, and rendering and callback behaviour must stay exactly as they are.

In the description item, the bridging invoke casts p1, p2 and p3 to LazyItemScope, Composer and an Int change mask, then calls the typed overload. I'll rename those parameters to scope, composer and changed so the casts document themselves. The typed body copies descriptionDelegate into a local named delegate only so the remembered lambda can capture it. Capturing descriptionDelegate directly behaves the same, because the lambda is still created only when rememberedValue is Composer.Empty and is never rebuilt. That keeps the existing comment about holding the first delegate true. I'll leave the group keys, the remember/update pairing and the cast to Function1 untouched, because changing them could unbalance the composer.

The same cleanup belongs in the title, category and status items, where readOnly, options and the delegate aliases become direct property reads. In the status item I have to keep the rebuild-on-statusMap-change condition exactly as it is. A test should check two things: the description callback still writes to the delegate from first composition, and recomposition does not replace the remembered callback.